The pin-money alarm bridge reads its JSON request through Gson calls under short, unclear names, so the parsing of `id` and `isAlarmOn` is hard to follow and check. It should use Gson's ordinary JSON-object API, leaving the bridge's behaviour unchanged.

Right now `requestPinMoneyAlarmPermission` parses `body` with `f_2.M(body)` and turns the result into the type imported as `o_2`. It then reads `id` with `z(...).m()` and `isAlarmOn` with `z(...).b()`. These names don't say anything, so a reader has to guess that they mean a JSON object, a field lookup, a string read and a boolean read. I'm swapping them for `JsonObject`, `getAsJsonObject`, `get`, `getAsString` and `getAsBoolean`, which are Gson's ordinary methods for these operations. The parse entry point `f_2.M` stays as it is.

The rest of the method should not change: the permission check, the early return when `isAlarmPermitted` is false, and the fact that the request is not replayed. If `id` or `isAlarmOn` is missing, `get` returns null and the next call throws. I expect the old calls behaved the same way, but that still needs a look. A test should send a body with both fields and check that the tag and flag arrive intact.